The CanadianShield biome has a public boolean field named `sto` that controls whether ten sunflower attempts are added during decoration. The name says nothing about its purpose, so anyone configuring the biome has to read the decorate method to learn what it does. Rename it to something self-explanatory and tidy up the noise-sampling calls so the file reads cleanly. Behaviour must stay exactly the same.

Right now the decorate method checks `sto` and, when it is true, sets the double-plant generator to SUNFLOWER and runs ten generation attempts on top of the grass. The field is public, so whatever creates or configures the biome sets it directly. Renaming it to `sunflowers` makes that call site read naturally. Because it is public, every place that assigns or reads `sto` has to be updated too. I probably need to search the project for uses, likely wherever the biome is constructed or registered, since nothing here sets it. The comment above the check mentions the field by name, so it changes along with it.

While I'm here I can drop the explicit `(double)` casts in the two noise-sampling calls. Each division is by `200.0D`, a double literal, so Java already widens the integer coordinate before dividing, and the value passed to `func_151601_a` does not change. The `+ 8` offset is added in integer math before the division in both forms, so that result is also identical. Nothing else should change: the thresholds, counts and sampling scale stay as they are. I'm not adding a getter or setter, because that would alter the field's public surface beyond a rename. A test only needs to show that setting the renamed flag still produces the sunflower pass and that the noise values match what they were.